The HomeViewModel exposes the time-warp scan orientation as `videoRecordState`, set through `updateRecordState`. Both names suggest a recording state, such as recording or idle, and not a horizontal or vertical orientation. Readers of the fragment and the view model misread what the flow holds. The names should say plainly that this is the record orientation.

In CameraTimeWarpFragment, `observeViewModel` collects `viewModel.videoRecordState` twice. One collector sends the value to `presenter.updateOrientation`. The other goes through `CameraOrientationCollector`. The `tvHorizontal` and `tvVertical` clicks call `viewModel.updateRecordState` with `Orientation.HORIZONTAL` or `Orientation.VERTICAL`. The flow is a `MutableStateFlow<RecordOrientation>`, and `RecordOrientation` is a typealias for `app.camera2.Orientation`. So the value only ever holds an orientation, and "state" in the name is misleading. I could add a comment or a second alias, but a plain rename to `recordOrientation` and `updateRecordOrientation` fixes the cause of the confusion.

Behaviour does not change. The default stays HORIZONTAL, and both collectors and both click handlers keep the same wiring. I rename the property and the function in HomeViewModel and update the KDoc on the `RecordOrientation` typealias that mentions the old name. Other callers or tests that use `videoRecordState` or `updateRecordState` probably need updating too, so I will search the project for both names. A test should check that calling `updateRecordOrientation(VERTICAL)` makes `recordOrientation` emit VERTICAL, starting from HORIZONTAL.